Several contract behaviours around old-style logic block calls, conditions and messages are wrong or unpinned. A condition that references a message list reports the expression's label as the list's name instead of the list it actually points at, and loops share that mistake. A SetMessage made through its builder lacks the common action fields, so it cannot be written out and read back as a SetMessage with its action ID. I also want the old call's table mention, and the dynamic call that names no fixed block, covered so these dependency reports stay trustworthy.

Today the visitor that reports first-level objects handles Conditional and Loop the same way. It takes the logic expressions, keeps only those whose value type is LIST, and records a MESSAGE_LIST under getExpressionName(). The expression name is the condition's own label, not the message list it refers to, so the dependency report names something that does not exist. In the converted old call, the Conditional checks "orderMessageList", and the report should say exactly that. The name I need is the expression's value. For LIST-typed expressions that value is probably always a RegularQueryExpressionBase, so I cast to it and read getValue() as a String. The Loop visit carries a comment telling whoever changes one visit to keep the other in step, so I change both together and reword the comment to say the list is named by the expression's value.

SetMessage has a hand-written Builder that does not extend the shared base builder. Its private constructor only copies inputs and messageDetails, so a built SetMessage has no guid, no LogicActionID, no snippet key and no action type. The generic reader picks the concrete class from the action ID, so what the builder produces cannot be read back as a SetMessage. I could set those fields by hand in the constructor, but the codebase already provides LBActionContractBaseBuilder with a self-typed me(). Extending it, with LogicActionID.SetMessage, "br:executableaction" and ActionType.LEAF as defaults, and calling super(builder) in the constructor fixes this the same way other builders presumably do it, and it also gives the builder setGuid.

The round-trip test builds a SetMessage with guid "g-1" and empty inputs, writes it to a Document, and reads it back through LBActionContractBase. It then checks that the result is a SetMessage, that its action ID is LogicActionID.SetMessage, and that writing it again gives an equal Document. The equality check matters most, because it catches any field the reader fails to restore.

For the old-style call, I want CreatesFirstLevelObjectsVisitor pinned: it should report a DSN "order" paired with "Orders". The old call probably gives its table in a TableSchema field, and that field, not some derived name, should be the source. I still need to check that the visitor reads that field directly. The existing conversion test already builds this call, so the assertion fits alongside the conversion checks.

The old assertion only showed that a call with logErrors and no other detail does not convert. I am replacing it with a more realistic dynamic call. It has logErrors, an updateDelete entry with a mode but no callingThisLogicBlock, and a logicBlockToCall that is a Variable named "blockName". convertToV2 should still return null. MentionsLogicBlocksVisitor should return an empty set, with neither the variable's name nor a null entry. A runtime variable names no block, so reporting it would create a false dependency. I still need to confirm the visitor handles the missing callingThisLogicBlock without adding null.

Related work elsewhere follows the same theme of accurate reporting. SetMessage's messageDocSourceName should be checked against the block's doc sources, giving "There is no doc source named PhantomBook in this logic block." Math expression outputs declared as new variables should be in scope for later actions, and an input of the wrong type should be named in the error. Those fixes live in their own tests. This file concentrates on the contract visitors and the SetMessage builder.